The feedback form body is written against short, unclear type and method names such as j4.e_2, i0.z0_2, i0.p_2, composer.W, composer.L, composer.f0 and s4.f_2.c0. Nobody can tell from reading it what it does, and it cannot be checked against the real Compose runtime and Kotlin APIs. I want it written in terms of the standard Compose and Kotlin names, like the other screen bodies that are being moved over, so it is readable and maintainable. Its behaviour must not change: the thank-you and Done state, the two text fields, the error line, and the rules for enabling Send.

FeedbackForm is a two-argument composable lambda body. It takes a composer and a dirty mask, decides whether to run or skip, and then draws one of two branches. If reportId holds a number, it shows a localized thank-you text and a Done button that wraps onSend. Otherwise it shows the report and details fields, the "Sent with the report:" note, an optional error line, and a Send button. Send is enabled only when the report text is not blank and sending is false. Every one of those steps goes through opaque names. The state holders are i0.z0_2, the composer is i0.p_2, the groups are W and p(false), remember is L and f0, the skip is R, and the blank test is c0. The comments even have to explain the form in those terms ("fails the c0 check", "skipped through R()").

I plan to rename one for one rather than rewrite the body. FeedbackForm becomes a Function2 with invoke. The state fields become MutableState and onSend becomes Function0. The composer calls map to startReplaceGroup, endReplaceGroup, rememberedValue, updateRememberedValue, changed, changedInstance and skipToGroupEnd. The empty sentinel becomes Composer.Companion.getEmpty(), the modifier companion becomes Modifier.Companion, and sizing goes through SizeKt.fillMaxWidth. 17 and 14 become TextUnitKt.getSp, the weight becomes FontWeight Medium, c0 becomes StringsKt.isBlank, and the return value is Unit.INSTANCE. I could rewrite this as idiomatic Kotlin, but that would risk changing the group keys and the remember slots. Keeping the exact keys, such as 320019233, 320309858 and 321006272/321006273, and the same changed/remember pattern keeps slot layout and recomposition the same.

A few spots need care. The run-or-skip test takes its arguments in the other order: shouldExecute gets the boolean first and the dirty bit second. Swapping them by mistake would silently break skipping. The two text field calls go to OutlinedTextFieldKt.OutlinedTextField, whose full parameter list is longer than the call we have now. It needs an extra boolean after enabled, several more nullable slots after the placeholder, one more null near the end, and one more zero before the defaults mask. The placeholders from Helpers must be cast to Function2 to fit their slot. The existing $changed values, 1573296, 0 / 12582912, and the default masks 8388536 / 8257464 stay as they are. Whether those masks still line up with the longer parameter list still needs a look, because a wrong default bit would drop the height modifier or the placeholder. The f0.b2_2.b text calls and the layout.c_2.a height helper keep their current names for now.

The edge cases are the ones the form already has, and they must survive. A report made only of whitespace must still count as blank, which isBlank gives. Send must stay disabled while sending is true. The error line must toggle between its two keyed groups so that the rest of the slots stay stable. The input handlers are remembered once and never rebuilt. The send task is rebuilt only when the controller or the handler instance changes. The Done wrapper is rebuilt only when onSend changes.

This can't land alone. MessageListContent, SettingsContent and RemoteScreenKt are moving to the same Compose and Kotlin types. Anything that builds a FeedbackForm, or passes its MutableState and Function0 values along, has to use the new types as well. Probably that includes DebugReportTask, TimerInputHandler, InvokeWrapper and HoldToConfirmButton's signature.

A test should confirm the behaviour stays the same. A non-null reportId shows the thank-you text with the number and a Done button that calls onSend. With a null reportId, a blank or whitespace report disables Send and a non-blank one enables it. Setting sending shows "Sending…" and disables the button. A non-null errorText shows the error and clearing it removes it. Recomposing with the same controller and handler reuses the remembered send task.